The metric factory methods in BrowserSearch, along with Browser.globalAiControlIsBlocking and ClientAssociation.uid, carry awkward names like adClicks_delegate$lambda$0. The factory methods should have plain, readable names that say what they build. Some other classes already use that style, and the naming should be consistent.

BrowserSearch has three static factory methods, adClicks_delegate$lambda$0, inContent_delegate$lambda$0 and withAds_delegate$lambda$0. Each builds a LabeledMetricType for "browser.search" with PING lifetime and the "baseline" and "metrics" pings, wrapping the matching counter label. The names describe nothing, and they break the createX pattern already used elsewhere, such as BrokenSiteReportBrowserInfoSystem.createGpu. I'll rename them to createAdClicks, createInContent and createWithAds. The bodies stay as they are, because only the names are the problem. The comment about keeping adClicks in step with adClicksLabel still applies.

These methods are package-level statics called from MetricFactory's switch, at cases 16 to 18. Those call sites have to change along with the declarations. In the same pass I'll rename Browser's globalAiControlIsBlocking and ClientAssociation's uid factories. Collections.pagesSaved_delegate$lambda$0 and any other methods with the same odd naming still need a look, and I'm leaving them for later. There's no behaviour to test beyond compiling. A test that builds each metric through its factory case should still get the same category and name.